MainActivity is full of bare magic numbers where the framework has named values. The drawer is opened, checked and closed with the raw integer 8388613. Four dialogs (rate-us, error, success and the quiz start dialog) size their windows with setLayout(-1, -2). A reader has to know Android's constant values by heart to tell that this means "the end-side drawer" and "full width, wrap height." A comment even has to spell out what the numbers mean. Please make these call sites readable on their own, with no change to behaviour.

Today onBackPressed asks drawerLayout.isDrawerOpen(8388613) and, if it is, calls closeDrawer(8388613). Otherwise it goes on to the page-title logic and the rate-us dialog. The drawer click handler also ends with closeDrawer(8388613) after every item, including the settings branch. The rate-us, error, success and quiz dialogs each make a Dialog, set a transparent background, then call getWindow().setLayout(-1, -2). The rate-us block carries a comment explaining that -1, -2 means MATCH_PARENT width and WRAP_CONTENT height. That comment is only needed because the call itself says nothing.

The problem is readability, not behaviour. 8388613 is the integer value of Gravity.END, that is, RIGHT combined with the relative-layout-direction flag. So the drawer in use is the end-side one, which means the right side in left-to-right locales and the left side in right-to-left locales. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nobody maintaining this should have to look those up.

For the drawer I'll use GravityCompat.END from androidx.core.view. The other obvious choice is android.view.Gravity.END. Both resolve to the same value, and DrawerLayout's own examples use GravityCompat. It also keeps us in androidx, which the file already imports from. I won't switch to Gravity.RIGHT. Its value is different, it is absolute rather than relative, and it would quietly move the drawer side in right-to-left layouts. That would be a behaviour change, not a cleanup.

For the dialogs I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in full. WindowManager.LayoutParams inherits the same constants, so using them would also work. But ViewGroup.LayoutParams is the conventional spelling, and one import covers all four sites. Four dialogs repeat the same background, layout, cancelable and animation setup. I could pull that into a helper, but that grows the change beyond naming constants, so I'll leave the structure alone. The rate-us comment should stop repeating the raw numbers and just say the window takes full width and wraps its content's height.

The edits need two new imports: android.view.ViewGroup and androidx.core.view.GravityCompat. androidx.core is probably already a dependency, since ContextCompat comes from the same library. Still, a build will confirm it. All three drawer call sites must change together so the check and the close always refer to the same gravity. I should also search the rest of the file for any other occurrence of 8388613 or raw layout sizes outside these hunks. The drawer's layout_gravity in XML presumably already says end, and the new constant matches that. Any remaining raw occurrences should be converted the same way.

Since the compiled values are identical, behaviour should not move. A test should pin that down. Pressing back with the end drawer open closes it rather than changing page. Any drawer item click leaves the drawer closed. Each of the four dialogs still shows at full window width with height wrapping its content. It is worth running the drawer check once under a right-to-left locale, to confirm the drawer still opens and closes on the same side as before.